The response adapters in the auction model code are written against opaque single-letter names such as l6.a_2, p6.e_2, T0, h1, and the b and a methods. Nobody can tell what they do without tracing the types. DealerFieldAdapter, which reads and writes OwnerDealer with its one nullable dealer field, should be expressed through the Apollo GraphQL adapter API under its readable names. Its JSON behaviour should stay the same, so the adapters become maintainable and consistent.

DealerFieldAdapter implements l6.a_2 with b for reading and a for writing. When reading, it loops while reader.T0(RESPONSE_NAMES) returns 0. Each pass reads a dealer through l6.c_2.b wrapped around l6.c_2.c(NameAdapter, false), and an absent key leaves dealer null. When writing, it emits the name "dealer" with h1 and then the value through the same wrapping. From how neighbouring adapters use these pieces, the inner c(..., false) is probably the object wrapper and the outer b is probably the nullable wrapper. So the readable equivalent is NameAdapter.obj().nullable(). I am keeping the loop condition exactly as it is, so any index other than 0 still ends the loop. I am also keeping the dealer-null default.

NameAdapter has to move to Adapter<Owner> with fromJson and toJson at the same time. Otherwise the obj() extension has nothing matching to wrap. InspectionAdapter and VehicleAdapter3 are getting the same treatment so the whole set compiles together. InspectionAdapter also calls DealerFieldAdapter.obj(), so its override names must match. I need the imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, obj and nullable. A test should round-trip OwnerDealer with a dealer present and with it null. It should also check that a missing "dealer" key yields null.